On the product directory screen, delisting an item after scrolling to load more pages reloads the wrong data. The "下架成功！" toast appears, but the list then refreshes at whatever page was last loaded, not from the top. The user sees a partial or shifted list, and the delisted item can still look present. Saving a price, or setting the service fee in the mode that refreshes the list, has the same problem. When the list request returns nothing, the list empties but the refresh and load-more spinners keep running. After any of these actions the list should show the first page again, and the indicators should always stop.

In DirectoryVM, the success callback for delisting shows "下架成功！" and then posts a reload after 1000 ms. The reload calls getData(), which uses the current mPageNo, and the comment there says as much. The price-edit success path and setServiceScale with type 2 also reload through getData(). So once the user has paged forward, any of these actions fetches a later page instead of rebuilding the list from the start. The list data in the adapter and the page counter end up disagreeing with what the backend now holds. Separately, both list-loading callbacks clear the adapter on a null response without calling finishRefresh or finishLoadMore on switchLayout, so the spinners are left running.

The fix is to route these reloads through search(). As I understand it, search() already resets to page 1 and fetches. I could set mPageNo back by hand before each getData() call, but that would repeat reset logic in three places, and any other state that search() clears could be missed. I need to check that search() really does clear the adapter rather than append, since the list should hold only the first page afterwards. For the null branches, I will call finishRefresh() and finishLoadMore() before clearing, so whichever request was running stops its indicator. The doc comments on setServiceScale and the delist callback should say that the reload goes back to page 1.

The test needs enough catalogue rows to span more than one page, so it inserts ten extra goods. It then checks for 10 rows after opening and 12 after loadMore. Next it delists row 0 through tv_retail, checks the toast, and waits for the delayed reload. Finally it asserts that the list is back to exactly 10 rows and no longer contains "曼牌 机油滤清器". That pins down both the reset to page 1 and the removal of the delisted item.